The mapper that turns device entities from the server (position, dashboard, doors, indicators, sensors, timer, buttons, device state) into domain models is called DeviceMapper2. It sits beside another class named DeviceMapper in the same package. The "2" says nothing about what the class does or how it differs from DeviceMapper, so readers of the TCP response handler, the model mapper and other callers have to open it to find out. The class should get a name that describes its role, and every caller should use that name. Mapping behaviour must not change.

In the TCP response handler, DeviceMapper2 does most of the entity-to-model conversion, though the alarm state is built directly with AlarmStateModel. Case 1 parses a DevicePositionEntity and passes it through mapPosition with a null second argument, then emits the result if it is non-null. The device-state branch maps the dashboard, doors, indicators, sensors and timer with method references such as DeviceMapper2::mapDoor, and derives the mode from mapDeviceState. The buttons branch emits mapButtons. The beacon path maps top icons, the dashboard, the position (passing isParking) and the bottom main buttons. The class's own doc says it maps entities and falls back to empty strings, zero, false or UNKNOWN instead of failing. mapPosition is the exception and returns null.

The real problem is the name. The package already holds DeviceMapper, which ModelMapper imports right beside DeviceMapper2. A numeric suffix hides that this class's job is turning server entities into models. I'll rename the class to DeviceEntityMapper, since what every method takes in is an entity.

I'm not merging it into DeviceMapper, although sharing a package hints at that. DeviceMapper probably handles a different part of the mapping, and merging would turn a name-only change into a structural one with more risk. I'm also not adding a typealias or a deprecated DeviceMapper2 wrapper. Every caller is inside the project, so a clean rename is simpler than keeping two names for the same thing.

Every reference has to move together or the build breaks. In this handler that means the import and each call or method reference: mapPosition in both the position case and the beacon path, mapDashboard, mapDeviceState, mapDoor, mapIndicator, mapSensors, mapTimer, mapButtons and mapMainButton. ModelMapper's case 26 calls mapPosition with null and needs its import changed. The Java SwitchLambda calls the static methods through the class name, so its import and each call site change too; the timer handling there probably refers to the class as well and needs a look. The mapper's own file has to be renamed along with the class declaration. Any other reference still has to be found with a project-wide search, including string references in reflection or keep rules.

Edge cases stay as they are, because only the identifier changes. The device id is re-read and the message dropped if it was cleared. isArmed and isIgnition stay null when the dashboard is absent, and otherwise match entry names case-insensitively. A beacon with no connection flag becomes not connected, and missing icons, dashboard or buttons become empty lists. mapPosition can still return null, and the position case's ?.let still drops that result.

Tests are mainly a compile check plus the existing mapper tests, which need the new class name. I'd add or keep a test for the device-state emission: a state whose dashboard has an "ARM" entry gives isArmed true, and a missing dashboard gives null for both isArmed and isIgnition. I'd also test that an unmappable position emits nothing on positionFlow. If those pass under the new name, the rename has left behavior alone.